TooltipResetterImpl relies on Intrinsics, Unit, Continuation and CoroutineSingletons from short, unclear packages (dj, qi, ui, vi), with cryptic members like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime types and their usual member names, matching the sibling tooltip and repository classes being moved the same way. That keeps the code readable and consistent.

Today the constructor null-checks pelsaLiaSource through Intrinsics.f, and the suspend reset calls tooltipsSource.popBackStack(continuation). It passes CoroutineSingletons.COROUTINE_SUSPENDED back to the caller unchanged. Any completed result is replaced with Unit.a. The behaviour is fine. The trouble is that every one of these names points at an unclear package. A reader cannot tell that they mean Kotlin's parameter null check, the Unit singleton and the coroutine suspension marker.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The calls become checkNotNullParameter and Unit.INSTANCE. I'm not adding a wrapper or rewriting the method, because it should keep its exact shape. The suspended marker is still forwarded by identity, and the "pelsaLiaSource" message string stays the same. TooltipSeenMarkerImpl and the other repositories get the same treatment so nothing mixes the two sets of names. A test should check two things. A null source is still rejected at construction. The reset returns the suspension marker when popBackStack suspends, and Unit.INSTANCE when it completes.